The channel DAO's return types don't match what the view models and repositories now expect. The group and channel lists are typed as nullable lists of nullable entries, but the view model exposes them as non-null lists of non-null channels. Channel search also returns a nullable list. These types should be aligned so callers stop needing casts or null checks that never apply.

Right now ChatChannelDao declares selectChannel and selectGroup as LiveData<List<ChatChannel?>?>. IMChannelViewModel reads repository.group and repository.channel into LiveData<List<ChatChannel>>. So somewhere the type has to be forced. These queries are plain "Select * from channel" filters on channelType. As far as I understand Room, such a query yields an empty list rather than null and never null rows, so both layers of nullability are noise. I'll tighten the two LiveData queries to LiveData<List<ChatChannel>>. That lets the repository hand them through unchanged, instead of loosening the view model.

For searchChannel I'll drop only the outer nullability and return List<ChatChannel?>. Callers still need a look to confirm they compile once the outer `?` is gone, because redundant safe calls only warn but an elvis fallback may read oddly. I'm leaving select() and getGroupInfoById as they are; the single-row lookup stays nullable on purpose. The repository signatures probably need matching updates. A test should pin down that a type with no matching rows emits an empty list, not null.